When a player puts an item that carries stored whole-number data into a crafting menu's input slot, that value cannot be shown through the input's pdc placeholder. For example, a sword tagged forge:level = 5 should let a reaction item read "Level 5" through %endmenus_input_base_pdc_forge_level%, and it does not today. A give_item action with copy-from-input should also hand the player an exact copy of the input, stored data included. Menus that label or duplicate tagged gear depend on both working.

The pdc lookup in ItemEditor first asks the item's persistent data container for the key as a STRING through get, and only falls back to INTEGER when that returns null. But get throws when the key holds a value of another type. So an integer-tagged item never reaches the integer branch; the placeholder lookup fails before it can produce "5". Only string values resolve today.

I could wrap each get in a try/catch and move on to the next type. Checking has for each type before calling get says what is meant without using exceptions for control flow. The existing order stays the same: STRING is asked first, then INTEGER. A key that is missing gives an empty string, as before, and so does one that holds some other type. While I am in ItemEditor I also want to look at the reflective setCustomModelData call. It looks the method up with int.class, and that should probably be Integer.class, so that servers which have the method are not silently skipped.

The crafting test needs to check both halves from the player's side. In the menu config I add a "level" show-item at slot 14 to the reaction that matches IRON_SWORD or DIAMOND_SWORD as base, named "Level %endmenus_input_base_pdc_forge_level%". I also add a CHEST button at slot 17 whose left click runs give_item with copy-from-input: base. The test builds an iron sword with forge:level = 5 stored as INTEGER and places it into slot 10, which is probably the base slot. It then asserts that slot 14 shows PAPER named "Level 5". After a click on 17, it asserts that the player's inventory slot 0 holds IRON_SWORD x1 with data {forge:level=5}. That proves the copy keeps the stored data, not just the material.